On the account tab, the bottom of the page, including its last button for showing the Prio card, runs under the main screen's bottom navigation, so it can be covered. The page's content should end above the bottom navigation so every action can be seen and tapped.

The account tab sits inside the main screen, and its content stretches down behind the bridged bottom navigation bar. The insets that reach the tab should leave room for that bar, but the profile page does not use them, so the last button lands under the bar. The window-insets coordinator layout also needs to hand the raw insets to each child's behavior, because the behaviors consume them on the way down. That lets both the remarks bar and the tabs below it see the status bar height. In the profile screen I want navigationBarsPadding on the Scaffold rather than hand-measured padding, so the bottom navigation space comes from the insets the tab already counts in.

In this test, after the page shows "Karin Berg", I find the bottom navigation's top in window coordinates. I wait for the semantics node whose text is the Prio card label to have a bottom edge at or above that top. The remarks test should likewise check that the tab's toolbar starts below the remarks bar.